The page index screen no longer compiles. The navigate grid and the browser index views changed the names of their listener setters, but this activity still calls the old setItemListener, setEditListener and setDeleteListener. The activity needs to use the views' current setter names so that item taps, edit mode and deletes on the grid, and item taps in the recommend, game and video tabs, work again as they did.

While rebuilding the tab pages, the activity creates a NavigateGridView and three BrowserIndexView instances (recommend, game, video). It gives the grid a NavigateItemListener, a NavigateEditListener and a NavigateDeleteListener, and gives each browser view its own BrowserItemListener. The grid now exposes setGridCallback, setEditModeCallback and setDeleteCallback, and BrowserIndexView exposes setListener. So the old calls no longer resolve. I map each old call to its counterpart by role: item to grid callback, edit to edit-mode callback, delete to delete callback. I keep the same listener objects and the same order of view construction and addView calls.

I could add the old names back on the views as thin aliases. I'd rather not keep two names for one hook, so I update the callers instead. Other activities or fragments that use these views probably call the old setters too and need a look. I also need to check that the listener classes still implement whatever interface types the new setters expect. A test should check that tapping a grid item, entering edit mode and deleting an item still reach the right listener, and that a tap in each browser tab still reaches BrowserItemListener.